The utility class utGen has many small helpers that assign a result to a local variable only to return it on the next line. Several validation methods, such as fechaCorrecta and fechaCorrectaSinmensaje, store a parsed Date that is never read. Others declare a variable as null and reassign it right away. This clutter triggers unused-variable and redundant-local warnings and makes the class harder to read. I want these helpers tidied so each one states its result directly. Every method must keep exactly the same behaviour, return values, messages and exception handling.

The class has helpers for date parsing, number formatting, focus handling and image scaling. Many of them follow one pattern: compute a value, put it in a local, return the local. getDate builds a new Date into a local. stringData and the other parse helpers do the same with formato, forhora or forfecha. The NumberFormat helpers store f.format(num) in myString, and trim stores entra.trim() in resul. The validation methods fechaCorrecta, fechaCorrectaSinmensaje and the one that checks "dd/MM/yyyy HH:mm:ss" go further: they assign the parse result to date1 and never read it. They only need parse to throw or not throw. siguienteItem declares a Component as null and then reassigns it, and ajustarImagen creates two ImageIcon locals, one of which is just an alias for the parameter.

None of this is a functional bug. It is noise that linters flag, and the never-read date1 in particular hides what the code means. The cure is to return the expression directly. In the validation methods, I call parse as a bare statement so the try/catch still decides between true and the fallback. I am not restructuring further, for example by moving setLenient(false) out of each method or making the shared SimpleDateFormat fields local. That would change behaviour and thread-safety characteristics, and it is beyond a readability cleanup.

Evaluation order stays intact. In each try block the expression that could throw is the same expression, only now it sits in the return statement. A ParseException from formato.parse still lands in the same catch, which still shows "Favor introducir fecha correcta!!!" and prints the stack trace where it did before. The format helpers that call setMaximumFractionDigits and setMinimumFractionDigits still do so before formatting, so output is unchanged. Where a catch returns a fallback such as "0,00" or "", it is reached under the same conditions. trim still returns "" when entra is null, because the NullPointerException comes from the same call. In siguienteItem, casting evt.getSource() inline keeps the possible ClassCastException at the same point, and the VK_ENTER guard stays as it is. In ajustarImagen, calling ico.getImage() directly is equivalent to the alias; a null ico still fails the same way.

The one place I need care is the validation methods. Dropping the assignment must not make the compiler or anything else treat parse as removable. It is a method call with side effects and possible exceptions, so it stays. I also leave the Date and Component imports alone. They are probably still used elsewhere in the class, but I should check so no import goes unused after this.

Nothing outside the class has to change, because every signature and return type is kept. Callers across the project that rely on these helpers need no edits.

For tests, I want to pin down behaviour that must be identical before and after. The date helpers should return a Date equal to the parsed input for valid strings and fall back for invalid ones. The fechaCorrecta family should return true for a valid date and not true for invalid input such as an impossible day, since leniency is off. The number formatters should give two-decimal, zero-decimal and default output with the expected fallbacks. trim(null) should return "". ajustarImagen should produce an icon of the requested Width and Height. The message-dialog paths are awkward to test headless, so those tests should probably run with a headless guard or stick to the non-dialog variants.